The Robolectric test classes each carry their own copies of the same setup code. SettingsTest and OverviewActionsTest both build the launcher's home activity and its home intent filter the same way, and the copies can drift apart. I want one shared definition that every test uses, so home-app setup means the same thing everywhere.

Right now the private `launcher(String)` in OverviewActionsTest registers the launcher's `.Launcher` activity with the shadow package manager. It then adds a MAIN/HOME/DEFAULT intent filter, sets the packages for our uid and installs `HookedProvider` under the bridge authority. SettingsTest keeps a private static `home(Application, String)` with the same activity and filter code. I want to lift that part out of `launcher` into a package-visible static `home(Application app, String launcher)` on OverviewActionsTest. Then `launcher` calls it, and SettingsTest calls `OverviewActionsTest.home` and drops its own copy along with its now-unused `IntentFilter` import.

It has to be static and take the `Application`, because SettingsTest has its own `app`. Only the home-app part is shared. The uid and provider setup stays in `launcher`, since one of the SettingsTest callers, the System icons test, needs just the home activity. The troubleshooting test does the uid and provider setup itself. No new test is needed. The existing ones should still pass with unchanged behaviour.